The help button ("Ajuda") on the belongings send menu and the laundry menu has no test showing that it opens the help text. A regression there could go unnoticed. Each menu's help needs a check that it opens and shows the right explanation for that menu.

The belongings tests cover sending a belonging to the family, but nothing checks that tapping "Ajuda" from the send screen does anything. I want a test that logs in as "enfermeira", goes through "Controle de Pertences" and "Envio de Pertences", and picks Benedita (Prontuário: 202). Then it taps "Ajuda", waits until app.admission.TextEditPanel settles, and asserts that the screen shows the opening words of the send help: "Enviar à Família e Enviar ao Residente registram". I match a prefix and not the whole text so that later edits to the wording don't break the test. The prefix still tells this menu's help apart from any other.

The laundry menu gets the same kind of test in LaundryJobsTest, using its own open helper. There the expected text starts with "Enviar à Lavanderia", which checks that each menu shows its own help and not a shared one. LaundryJobsTest needs the assertTrue import. This file does not have it yet.